VolumeController and the classes around it call guard helpers whose class and method names are meaningless strings of letters, such as lIIlI111II.I1111l111I or I11II1l1lI.I1II1111ll. A reader cannot tell from a call site what a check does. We want these helper classes and methods renamed to descriptive names across the project, with behaviour left exactly as it is, so that call sites like setVolume and updateVolume can be read and reviewed. Imports and every call site must follow the new names so the build still compiles.

In VolumeController, setVolume, updateVolume and the end of the restore path each contain a guard of the form "if helper(someLiteral) throw SomeException(StringDecoder.decode(...))". The helpers live in android.media.content, android.support.v4.graphics.drawable and androidx.core.location, and their class and method names carry no meaning. The guards themselves stay. The literals and the exception types each one throws stay too. What needs to change is the names, so that a reader can guess what each helper does without opening it.

This is a cross-project rename, not a local edit. The helper classes are shared. lll1IIII11, IlIIlI11I1 and lIIlI111II are imported in other controllers and in SDK glue code, and I11II1l1lI is called there with other methods. The new names therefore have to be the same everywhere: ConditionalLog, ExceptionLogger, ValueChecks and DebugLog, plus the method names, for example matchesOffset6318, logErrorLong, logLongInfo and throwIllegalArgumentLong. Each name should describe what the method body probably does. I'll check each body before I pick a name, and avoid a name that makes a promise the code doesn't keep.

Some classes in different packages share a short name, for example ValueChecks in both android.accounts.utils and the drawable package. Fully qualified references must therefore resolve to the correct one. I'll leave the untouched imports, such as l1IIll1I1l and Il1l11I11I, alone. A full build of Java and Kotlin sources is the real test, because any missed call site fails to compile. Beyond that, the existing behaviour of each guard for its given literal argument should be unchanged.